Views and adapters across the app reach their dp-to-pixel conversion and click-binding helpers through `i_2`. Nobody can tell from that name what `b` or `a` do. Every call site, including the banner adapter's corner radius, should use a clearly named, discoverable helper, so layout code is readable and easier to maintain.

Today `ImageBannerAdapter.onCreateHolder` builds a `RoundedImageView` and sets its radius with `i_2.b(context, 15f)`. That is a dp-to-pixel conversion hidden behind a name that doesn't say so. The same helper class is used for spacing and sizing in `HandleImgActionView`, `BackgroundView` and `ImageGridLayout`, and its `a` method binds click handlers in activities and fragments. Anyone reading the layout code has to look up `i_2` to understand it. I'm switching to `com.gyf.immersionbar.ViewUtils`, using `dp2px` in place of `b` and `click` in place of `a`. That gives the same call shape with names that describe the behaviour. It is better than sprinkling local extension functions, because every caller moves to one shared utility.

In this file I only change the import and the radius call. The other files need the same swap, including the fully qualified `c.k.a.i_2.a` calls. I still need to check that `dp2px` rounds the same way as `b`. A rounding difference would shift radii, margins and the `ImageGridLayout` child-width arithmetic by a pixel. A test should pin the converted values for a known density, for example 15dp and 25dp. It should also confirm that the click handlers still fire.